The shop screen's binding class does not compile. Its click wiring, its nullability annotations and its text setter all use short, partial names such as callback.ClickListener, annotation.Nullable and adapters.BindingAdapters that match nothing on the classpath. The other hand-kept bindings (change password, group search, message detail) have the same problem. I want the shop binding to build against the real AndroidX annotation and data binding classes and the project's click callback. The title text and the two click targets (orders, all categories) should behave as before, so the shop screen can be built and run again.

ShopFragmentBinding is meant to bind one observed text, model.title, into emptyText. It also sets up two click listeners that route to the view model. The source ids decide the route: 1 opens the order page and 2 opens all categories. The structure is sound, but almost every external reference is a dangling partial name. The class implements callback.ClickListener.ClickHandler, builds its listeners with new callback.ClickListener(this, n), marks fields and parameters with annotation.Nullable and annotation.NonNull, and pushes the title through adapters.BindingAdapters.setText. None of these resolve, so the file fails to compile. Nothing about the behaviour is wrong in principle.

I'll fix it by writing out every reference in full. The annotations become androidx.annotation.Nullable and androidx.annotation.NonNull. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so passing the String modelTitleGet is fine. The click plumbing moves to the project's callback class, com.zm.cj.generated.callback.OnClickListener, built with the same (this, sourceId) pair. The binding then implements its nested Listener interface. I could add imports instead, but the file already spells out types like androidx.databinding.DataBindingComponent and android.util.SparseIntArray in full. Staying with full names keeps the style consistent and avoids clashing with android.view.View.OnClickListener, which the field types already use.

Switching interfaces has a knock-on effect. The Listener interface's callback method is _internalCallbackOnClick(int, View), not onClick. The method keeps @Override, so it has to be renamed too, or the class won't satisfy the interface and the annotation will fail. The body stays the same: the switch on sourceId with cases 1 and 2, and no action when there is no view model or the id is unknown. The comment in the constructor about ids 1 and 2 still holds, because the ids passed to the new listener objects are unchanged. setViewModel still sets dirty bit 0x2 and requests a rebind, and setVariable still matches variable id 31. Neither needs anything beyond the annotation fix.

There are a few edge cases to watch. emptyText has to be a TextView subtype for TextViewBindingAdapter.setText to accept it, so I'll confirm its declared type in ShopBinding. The executeBindings guard, (dirtyFlags & 0x7L) != 0, is untouched, so the title still updates on any of the three flags. A null title is passed through to the adapter as before. I also need to confirm that com.zm.cj.generated.callback.OnClickListener really exists in the project with that constructor and a nested Listener. If it doesn't, that class still needs a look before any of the bindings compile.

The same partial names appear in ChangePassBinding, SearchGroupBinding2 and MessageDetailBinding2, so this is a project-wide sweep rather than a single-file fix. ChangePassBinding's inverse listeners read text through a getter, which should become TextViewBindingAdapter.getTextString. SearchGroupBinding2 assigns to mViewModel while the field is probably named viewModel, so that needs aligning too. Each class that implements the listener will need its onClick renamed the same way. I'll grep for "callback.ClickListener", "annotation." and "adapters.BindingAdapters" to make sure nothing is left.

Beyond a clean compile, a test should pin down the runtime behaviour. It should inflate the shop layout with a stub ShopViewModel and set a title. It should then check that emptyText shows the title and follows later changes. Clicking the order target should hit the order route and the category target the categories route. With no view model set, both clicks should do nothing and throw nothing.